The vmoptions path and IntelliJ channel data are read through getter-style calls that come in mixed forms. Some call sites pass the instance as an argument, others call it as a method. The IntelliJ integration code should read these values uniformly as Kotlin properties, so call sites are consistent and easier to follow, with no change in behaviour.

Right now the install step adjuster calls getVmoptionsPath(toolInstance) in two places, once for the additional install step env and once for the command env. Both calls feed withVmoptionsPath together with fileSystem and tempDir. Other classes mix two forms of the same lookup: toolInstance.getVmoptionsPath() and getVmoptionsPath(prev). The IntelliJ channel lookups are just as uneven: channel.getIntellij(), getIntellij(channel) and installedTool.getIntellijExtension(). I want one idiom across the module, so I'm turning these into extension properties: vmoptionsPath on ToolInstance, intellij on Channel, intellijExtension on InstalledTool.

The path stays nullable, and every caller keeps its own null handling. That covers the ?: return in the renamer and reset handler, the null check and error log in the configurator, and withVmoptionsPath here. Because this is a rename, every importer of getVmoptionsPath in the vmoptions package has to switch. That includes the remaining files I haven't opened yet, which I still need to check. Existing tests should pass unchanged. The thing worth pinning down is that the property returns the same path as the old function, including null when it cannot be resolved.